The in-app updater's notifications are broken. The "new version available" notification has no icon, does not clear itself when tapped, and may not appear at all on current Android versions. The same goes for the foreground "downloading" notification. Tapping that download notification should cancel the update, but it does not. Cancelling a download also does not stop it promptly, because the transfer keeps reading. These fixes matter more now that the background widget service is being set to trigger update checks on its own.

In both notifyInstall and beforeRun, a Notification is first built with the deprecated constructor, which sets the icon, ticker and time. Then the variable is overwritten with the result of builder.getNotification(). Everything set on the first object is thrown away, including the FLAG_AUTO_CANCEL that notifyInstall ORs in. The builder itself never gets a small icon. So the posted install notification and the notification passed to startForeground carry no icon and no ticker, and the install one does not auto-cancel. A notification with no small icon is rejected or hidden on newer platforms. I will drop the throwaway constructor and set everything on the builder: setSmallIcon(notifyIcon), setTicker(appName), and for the install notification setAutoCancel(true). That is cleaner than copying flags onto the built object afterwards.

The download notification's content intent targets this service with no action, so a tap just restarts the service and does nothing useful. I will give it ACTION_UPDATE_APP_CANCEL so a tap goes through the cancel path. onStartCommand probably handles that action by clearing isDownloading, but I still need to check. In the read loop, the code already sets complete=false when isDownloading turns false, but it keeps iterating to the end of the stream. Adding a break stops reading at once. I should check that the partial file is cleaned up afterwards and is not later treated as an existing APK.

Tests run under Robolectric with TestApp resetting UpdateService.self. They should check three things. The posted install notification has a small icon and FLAG_AUTO_CANCEL. The foreground notification's content intent carries the cancel action. A cancel during a download from the local server ends with complete false and no install prompt.